When the update-live screen is opened with a live date but no live name, the start time field shows up empty, and the user has to pick the time again. The existing start time should be shown whenever a date is passed in, whatever the name.

Right now, in UpdateLiveActivity, the start-time field v_create_live_start_time gets mLiveDate only if ValidateUtil.isNotEmpty(mLiveName) is true. The date depends on the name, which is a different value. So a caller that passes a date without a name ends up with an empty time field and the user must pick it again. The nearby comment describes the same wrong rule. I'll switch the check to mLiveDate, so the date shows whenever it is non-empty and the field stays empty otherwise. That is exactly what the fallback to "" already implies. I'll also update the comment to match.

Edge cases: a name without a date now leaves the field empty instead of putting an empty or null mLiveDate into it. Passing a null date also no longer reaches setContentText. The name field's hint handling does not change. I should probably check how the rest of the class reads the start-time field on submit, to confirm that an empty value still forces the user to pick a time. A test should pin down four cases: date with no name shows the date, no date shows empty, both given shows the date, and a name with no date shows empty.